The action classes behind the pet table popup's Hide and Remove buttons have misleading names. CheckInterstitialAction actually hides the pet, and CheckInterstitialHideAction actually removes it. Their follow-ups, ShowBottomSheetAction and HideBottomSheetAction, are just as confusing. Rename them so each name says what the action does, so that readers of MainActivity stop wiring the wrong action to a button.

In MainActivity, tvHideEdit invokes CheckInterstitialAction, which shows the "inter_main_pettable" interstitial and then runs ShowBottomSheetAction. That action updates the pet state and hides the sheet. tvRemoveEdit invokes CheckInterstitialHideAction, whose follow-up HideBottomSheetAction calls removePet. So "Hide" in the names points at removal, and "Show" points at hiding. The click wiring is correct, but the names suggest the opposite. I'm renaming the pairs to HidePetAfterInterstitialAction/HidePetAction and RemovePetAfterInterstitialAction/RemovePetAction, named after the pet operation rather than the bottom sheet. The sheet is hidden in both cases, so naming them after it tells a reader nothing. I'll also rename the transitionBehavior field to bottomSheetBehavior, to match what it holds.

This is purely a rename. The interstitial placement, the callback-only execution, and the non-awaited coroutine in HidePetAction all stay as they are. The KDoc and cross-reference comments need updating, including the one in HandleShowAction, and MainActivity's imports and both click handlers must use the new names. No behavioural test is needed; compiling confirms no code still refers to the old names.